Once the user agrees and the app moves on to its saved home page, that page may sit on a different host from the page the app first loads. The WebView then treats it as a foreign site: it sends the navigation out to the external browser and refuses location. The app's own pages, both the first page and the agreed home page, should stay in the WebView and be able to ask for location.

Right now I take the host of `siUrl` once, as `homeHost`. `shouldOverrideUrlLoading` keeps a URL in the WebView only when that host matches, ignoring case, or when `homeHost` is null. `onGeolocationPermissionsShowPrompt` grants location only to an origin on the same host. The home URL saved under "homeUrl" in `SpUtils` is never checked. So when the agree flow navigates to that saved page, it counts as another site. It opens in the browser and gets no location.

I'll build a small list of app hosts: the host of `siUrl` and the host of the stored "homeUrl". When nothing is stored, "homeUrl" falls back to `siUrl`, so both entries are then the same host. Both callbacks will check against this list, so navigation and location follow one rule. A URL with no host, such as a javascript: or data: URL, now stays in the WebView. The check moves from `equalsIgnoreCase` to a case-sensitive `contains`. That probably matters little, because hosts from `Uri` are usually lowercase, but I want to confirm it. The hosts are read when the WebView is set up, so a "homeUrl" saved later in the same session would not be picked up. That still needs a look. The test should store "arreeg" and a "homeUrl" on a different host, launch, and check that the page from `agreeToHomePage()` is not overridden. It should also check that an unrelated host still goes to the browser.